On car head units the fast-app engine does nothing about the car's driving-state UX restrictions. Apps cannot find out what is restricted while the vehicle moves, because no `system.restriction` module exists for them to call. The car kit's status connection is also never brought up when the engine starts. This should work like the other engine features: in the main (non-sandbox) process, the car kit should connect at startup, and `system.restriction` should be available to apps alongside the other modules. That way apps can adapt their UI to the restrictions the car reports.

Startup work today runs as named Unit2 tasks, built by static factories in AppInitializer2. Each factory first looks the task up by name through UnitManager and returns the existing one if found. Otherwise it builds a unit with a loader lambda, an `isSandboxProcess` interceptor and `setAsync(false)`, then registers it. The push-tool task is the closest model. AppInitializer collects four of these units at PRIORITY_300 into a background "init-group". Nothing in that group touches the car kit or registers a restriction module, which is why the feature is missing.

I'll add a new factory, `createRestrictionTask(Priority)`, that follows the same find-or-register pattern and uses the same interceptor and sync setting, so the sandbox process is treated like every other task. Its loader calls `CarKitHelper.getInstance().init()` to connect the status manager. It does not call `FastAppRegistry.registerModule` directly. Instead it queues the registration through `CallbackRegistry.register`. Other module registrations probably go through that deferred path so they happen together once the engine is ready, and registering during init-group execution might be too early. That part still needs a look. `registerModule` throws WXException, so I catch it and log "register restriction module fail" rather than let the unit fail. This task needs no Application, so the factory takes only the priority.

AppInitializer needs one more `add(...)` in the init-group, with its comment updated from four units to five. Tests should check four things. The factory returns the same unit when called twice. The loader is skipped in the sandbox process. Once the callbacks fire, `system.restriction` is registered to RestrictionModule. A registration failure should only log, not break startup.